The Channel class is harder to read than it needs to be. It reaches shared lookups, message queueing, sound selection and resorting through a `helper` reference rather than the utility class that provides them. It uses meaningless local and parameter names, casts values to String just to pass them to `equals`, and saves the highlighted flag in a temporary around the history constructor for no clear reason. I want the class tidied so its dependencies and intent are obvious, with no change in what any channel does.

Channel calls getValue, enqueueMessage, resortEntries, classifyFlags, readStringArray, base64Decode, selectSound and mapIndex through `helper`. These are all static lookups and actions that live in ObjectUtils. Going through `helper` hides where they come from and makes a reader think some instance state is involved. I will call ObjectUtils directly. Since nothing else in the project needs to change, ObjectUtils probably already exposes all of these as statics. I still need to confirm that each signature matches the way it is called here, and that `helper` is only an alias for the same class and not some other object with its own behaviour.

The 10-argument constructor has a roundabout bit of code. It copies `this` into a local `self`, stores the `highlighted` parameter in `wasHighlighted`, builds the ChatHistory with `self`, and then writes `wasHighlighted` back into the field. The parameter cannot change, so this comes down to building the log with `this` and then assigning the parameter to the field. Keeping that order matters. The ChatHistory constructor receives the channel, so the field is only set once that constructor returns, and then rebuildView runs. The existing comment already says rebuildView must come after log and state are set, because createIcon reads them. I will rewrite the comment about the highlighted flag to describe what actually happens, not a save and restore.

In isPrivate, getTitle and the profile constructor, the result of `getValue( 246 )` is cast to String only to be passed to `String.equals`, which takes an Object. I will drop those casts. The edge case I have to accept is a value that is not a String. Today that would throw ClassCastException; without the cast, `equals` just returns false. For any String value, and for null, the result is the same. I should check that slot 246 always holds a String, which seems likely since it is compared with a login name. Where the value is assigned to a String, as with `modes`, the 524 and 1067 arguments to Message2, and the 525 and 526 values passed to addColoredMessage, the cast has to stay.

Renaming is the rest of the work. In the profile constructor `ui` becomes `profile`. In delayedRefresh the untyped `v` becomes `channel`, which says what the Object must be. In the refresh method `message2` becomes `message`, and the local copy of `this.name` goes away in favour of using the field directly. In splitModes `queue4` becomes `pieces`. The method still splits `modes` on commas (char 44), skips empty pieces and returns an array. None of these renames changes behaviour, and the 60000 ms refresh check, the 10000 ms sleep in delayedRefresh, and the kind and flag values stay exactly as they are.

I am deliberately not reorganising the logic as well. The nested ternary in the text-part method and its twin in the int classifier have the same branch order, and so does the comparator's byKind check through mapIndex. Merging them or reshaping them would mix a real change into what should be a purely mechanical cleanup and make it harder to review. The `kind` overrides in the profile constructor (103 for the user's own login, then 102 when not visible) keep their order.

A test should pin down behaviour that has to survive. A channel built with highlighted true or false keeps that flag after construction, and its icon reflects the log and state. A channel whose name equals the value at 246 counts as private, and getTitle returns its title, not its name. splitModes on an input like ",a,,b," yields exactly a and b. The refresh method sends at most once per 60 seconds and logs the outgoing message first.